The sakura and petal life state is tracked with bare numbers: 0 means alive and 1 means finished. The touch handler also compares against raw action codes. Readers have to rely on comments to know what those numbers mean. Replace the magic values with named meanings so the updater, the flower classes and the touch code say what they check.

Right now Update.updateSakura walks sakuraArrayList with an iterator, calls updateSakura on each Sakura, and removes it through the iterator when life == 1. Besides the code itself, the only hints that 1 means "drifted past the margin" are the Javadoc here, the Javadoc on Sakura and the margin comment in Sakura. Sakura and Petal reset life to 0 in their constructors, and Sakura sets 1 once the position leaves the screen by more than 100 px. I'm referring to the states as LIFE.LIFE_ALIVE and LIFE.LIFE_DEAD, so the setter and the checker read the same. I prefer this over adding boolean helpers because every call site already assigns or compares life directly. The type of life and how LIFE is defined still need a look so that the comparison with == stays valid. The touch handler gets MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1.

The removal semantics stay the same: a dead sakura is dropped on the same pass that kills it, and iterator.remove still avoids ConcurrentModificationException. The Javadoc here and on Sakura should name LIFE_DEAD rather than 1. Any Petal updater that compares life probably needs the same treatment. A test should pin down two cases: a sakura past the margin is removed, and a freshly built one survives the pass.